The tap-to-shake animation code is hard to read. Its animators are called animal1 and animal2, which says nothing about which axis each one moves. The activity's SoundEffects field is named audioManager, which sounds like Android's own AudioManager. I want names that say what these things actually are, with behaviour left unchanged.

In AnimalTapListener the tap tilts the image by -20 degrees. It then starts two 1500 ms ObjectAnimators: one on translationY to -shakeDistance and one on translationX to -shakeDistance / 3. After 2000 ms a Handler posts AnimalShakeTask. The animators are named animal1 and animal2, so a reader has to check the property string to know which is which. Renaming them moveY and moveX fixes that. The Handler is used only once, so a `new Handler().postDelayed(...)` call reads better than a local variable. Durations, targets and the delay stay exactly as they are.

The same naming applies in AnimalShakeTask. There animation1 becomes animation, and the return animators become moveY and moveX, keeping their 2000 ms start delay and the 3500 ms ResetTagTask. The bigger change is renaming BabyPuzzles.audioManager to soundEffects. Every caller must follow: playSound, getDuration, playButtonClick, playClick, playButtonTap and the assignment from progressStore.soundEffects. Other classes that read this public field probably need a look too. Nothing should change at runtime, so the check is that it builds and a tap still rises, shakes with sound and resets.